MapFragmentInteractor.observeModel copies fields into local variables that add nothing. One is a local zoneInteractor that shadows the field of the same name. Another is a local alias for the interactor's zone entity mapper, which also needs an extra import. These aliases make the method harder to read and hide where values really come from. I want the method to refer to the fields directly. The emitted model, the scheduling and the startup behaviour must stay exactly the same.

Right now observeModel starts by copying this.zoneInteractor into a local of the same name. It also pulls zoneInteractor.zoneEntityMapper into a local ZoneEntityDataMapper, and that local is used only once, inside ToZonesFunc.create. Neither alias captures anything a lambda would need. Both refer to a final-looking field, so reading zoneInteractor directly gives the same object at the point the observables are built. The zone updates and requests go through combineZones, and observeZones is mapped through ToZonesFunc and ToImmutableListFunc on schedulers.io() with an empty ImmutableList as the start value. All of that is unaffected. Once the mapper alias goes, the ZoneEntityDataMapper import is unused and should go too.

The related cleanup elsewhere does the same thing, dropping locals like updater and fetchRoute in BackgroundUpdateServiceController and renaming a lambda parameter. So the goal is consistency, not behaviour. I am keeping the other locals (activeZoneObservable, selectedZoneObservable, zoneEntitiesObservable) because they name meaningful streams and keep the combineLatest readable. One thing still to check is whether zoneInteractor could ever be reassigned during observeModel. If it is final, or set once at construction, the inlining is exact. Existing tests should pass unchanged. A test that asserts the first ZonesModel carries an empty zone list, followed by the mapped zones, pins the behaviour.